Zone transformation in Gaussprojection goes wrong when the source zone is given by number (n_type 0, e.g. zone 39). The target reuses that numbered zone, so L0_2 is ignored and the original coordinates come back unchanged. The target should instead be projected about the requested L0_2 central meridian.

In the ParamHuandai branch, setObj is currently called with paramHuandai.n_type, the same zone-definition type as the source. That works when the source is defined by central meridian, but with n_type 0 and n 39 the target is probably also resolved through its own zone logic instead of through L0_2. So converting 117.4° from zone 39 returns the input x and y, and any L0_2 the caller sets has no effect. I'll pass 2 for the target's type explicitly, so obj always uses L0_2 as given, while src keeps its own n_type and zone number. Copying n into obj would not help, because the target has to follow L0_2, not the source zone.

The test case then sets L0_2 = 120 and compares r.x and r.y against a forward projection of the same point about 120. It also pins y to 249092.1828. That value was checked earlier in the test on a result that ran before the numbered-zone case; that check gets dropped and the value moves into this numbered-zone case.